The login gate in PushRouter leaves callers unable to tell whether it has sent the user to the login page. The partner-detail route has to query the login state a second time to decide whether to stop. Callers should learn the outcome straight from the gate itself, so the check and the redirect cannot drift apart.

Right now requireLogin is void. When IntentLauncher.isLoggedIn() is false, it points the intent at LoginActivity and starts it. Otherwise it does nothing. openPartnerDetail calls it and then asks IntentLauncher.isLoggedIn() again to decide whether to return early. That second query could in principle answer differently from the first. It also hides the link between the redirect and the early exit. I'll have requireLogin return a boolean: false on the branch that launches login, true otherwise. openPartnerDetail then branches on that result directly. The existing comment about other callers setting their own target and launching both screens stays accurate. Callers that ignore the return value keep compiling and behaving as before.

The Javadoc should say what the return value means. Any other callers that pair requireLogin with their own isLoggedIn check should probably switch over too; that needs a look. A test should pin two cases. When logged out, requireLogin returns false, starts LoginActivity, and openPartnerDetail starts nothing after it. When logged in, it returns true and leaves the intent untouched.